The shared game settings fields have inconsistent, clumsy names, such as isNightMode, currentLevel, subtractionQno and gameLevel. Screens like the Lorne To level picker refer to them, so the fields should get clearer, uniform names across the app. Nothing players see should change: theme switching and level unlocking must behave exactly as before.

In the level picker, applyTheme checks GameSettings.isNightMode to choose the dark grey background and the night back button, or the day styling. The click handler stores the selected level in GameSettings.currentLevel, and it does this only when levelNumber <= completedLevelsLorneTo. That store happens just before the activity starts, and the comment above it names the field. The settings fields are being renamed, probably to nightMode, level, questionCount and settingLevel. This screen has to follow those renames, or it will not compile.

I am doing a straight rename and not adding getters or aliases. The fields are plain statics read all over the project, and keeping two names would invite drift. The comment has to change along with the code so it keeps naming the right field. The unlock comparison stays exactly as it is. Every other screen that reads these fields also needs the rename. A check should confirm that night mode still styles this screen and that only unlocked levels set the level and launch.